When a request fails and the error reaches ApiCallback on the main thread, the error handler shows its toast and then never returns: it enters a message loop that does not end. Error handling on the main thread should show the toast and return normally. The callback's onNext and onSuccess signatures should also state that the value is never null, to match the Observer interface.

The error path in ApiCallback first checks Looper.myLooper() and calls Looper.prepare() when it is null, so that a worker thread can toast. It then shows the toast through ToastUtil.showCustomToast and calls Looper.loop() unconditionally. On a thread that already had a looper, such as the main thread, that call starts a second loop inside the current message and does not return until that looper quits. So the handler blocks for good. The fix is to remember whether this code prepared the looper itself and to call Looper.loop() only in that case. A worker thread still prepares and loops as before, and that call still blocks until its looper quits. ToastUtil now posts to the main thread when called off it, so the worker-thread loop is probably not needed anymore. I keep it for now and leave that for a later look.

Separately, I change onNext and the abstract onSuccess to take M & Any. This makes them definitely non-null, in line with the Observer signature. A subclass whose type argument is already a non-null type keeps its onSuccess parameter type as it is, but each one still needs checking. A test should call the error path on the main thread and check that it returns and shows the toast. It should also confirm that a code-1 BaseResp still reaches onSuccess.